The refresh header base class is hard to read and easy to misuse because its names contradict what they hold. The field called headerHeight actually stores the primary colour. The primaryColorSet and accentColorSet flags are each set by the other colour's setter. The spinner and arrow drawable fields are invalidated on the opposite image views. Several callback parameters carry names like oldState or duration that do not match their role. Anyone extending this header or choosing theme colours can wire the wrong thing. The names should say what the code does, and current behaviour must stay exactly the same.

Right now the primary colour is kept in a public int named headerHeight. setPrimaryColor writes it there and forwards it to the kernel, and a(e, int, int) passes this.headerHeight to ((SmartRefreshLayout.l) kernel).a when a kernel attaches. In that same method the int parameters are called headerHeight and extendedHeight, so the name headerHeight now means two unrelated things. The existing doc comment already has to explain that headerHeight holds what setPrimaryColor last stored. That is the clearest sign the name is wrong.

The flags are crossed but consistent. setPrimaryColor sets accentColorSet, and setPrimaryColors checks accentColorSet before applying colors[0] and resets it after. setAccentColor sets primaryColorSet, and setPrimaryColors checks primaryColorSet before applying colors[1]. Because each pair matches, the behaviour is correct: an explicit colour is never overwritten by the theme, and theme colours can still be replaced later. Only the names are inverted. I will swap them everywhere together, so each flag is named for the colour whose setter sets it. I will not try to "fix" a single check, because that would break the precedence that works today. For the same reason I rename headerHeight to primaryColor and leave the flow to the kernel unchanged.

The drawables are the same kind of problem. setAccentColor invalidates spinnerDrawable on arrowView and arrowDrawable on progressView. So the field called spinnerDrawable really holds the arrow, and the one called arrowDrawable really holds the progress spinner. I will rename them to arrowDrawable and progressDrawable and invalidate each on its own view. The null checks stay, so either drawable may still be absent, and titleView still has to be non-null.

Callback parameters get names that fit their role. b(f, int, int) and a(f, int, int) take a layout, a height and a max drag height, not oldState, newState and duration. a(f, boolean) takes a layout and a success flag, and kernel setup takes height and maxDragHeight. I will also drop redundant locals that only copy fields: arrowView and progressView in onDetachedFromWindow, progressView in a(f, int, int), and measureHeight in onMeasure. In onMeasure the loop counter is misleadingly called measureSpec, so it becomes i. None of this changes control flow. The other class under cleanup, NestedScrollHelper, gets the same kind of tidying: translateViews parameters renamed to ids compared with View.NO_ID, and casts removed.

The fields are public, so code that assigns or reads them has to follow. Subclasses probably set spinnerDrawable today for the arrow and arrowDrawable for the progress drawable. Those assignments must move to arrowDrawable and progressDrawable respectively, or the accent colour will land on the wrong view or on neither. Any reader of headerHeight, primaryColorSet or accentColorSet outside this class needs a look as well. I still need to search the project for every use of these names.

Tests should pin down that nothing changed in behaviour:
- After setPrimaryColor, setPrimaryColors must not replace the primary colour.
- With no explicit colour, the theme's colors[0] applies and a later theme can still replace it.
- A single-entry colours array leaves the accent alone.
- A BitmapDrawable background blocks the primary colour.
- Attaching a kernel forwards the last primary colour.
- setAccentColor tints the title, the arrow drawable and the progress drawable.
- setAccentColor invalidates each drawable on the view that shows it, and still works when either drawable is null.